When track info is shown for an item, either directly or after a failed or empty info fetch, the previous dialog is hidden and the overlay is forced up before the info dialog opens. Stale pending-fetch state is also left behind. The info dialog should open cleanly from the top with no leftover pending work.

Right now this TrackInfoListener callback removes dialog 3 and calls owner.hideDialog(). It then fills the trackInfo* fields and calls owner.updateTrackInfoFields(). It sets showingTrackInfo and calls owner.supportShowOverlay() before owner.showDialog(2). The sibling Runnable does the same steps, except that it shows the overlay before the fields are set. So the dialog transition is managed here by hand, and the fields are pushed into views that showDialog(2) probably fills again anyway. Meanwhile owner.pendingTrackTask and owner.pendingTrackItem stay set after the fetch has completed.

I want to clear the two pending references at the point where hideDialog used to be called. I want to reset trackInfoScrollY to 0 so each item opens at the top. Then showDialog(2) should own hiding, the overlay and the field binding. That is less work than keeping hideDialog and supportShowOverlay in step across both callers, and the Runnable has to get the same edit. I still need to confirm that showDialog(2) really does the overlay and the binding. A test should check that both pending references are null and the scroll position is 0 once dialog 2 is showing.